Every test base class (showroom, wallet, adverts) carries its own copy of the same helpers: settling the main looper, following the next started screen, reading the latest dialog or its message, waiting for a toast, reading a snackbar, and looking up strings. The copies have already drifted in their signatures and small details, so a fix in one base never reaches the others. I want one shared set of these helpers for all test bases, with each base keeping only what is really its own. Tests should read and behave the same, and snackbars must not leak from one test into the next.

Today ShowroomTestBase defines its own next, show, settle, dialog, dialogMessage, waitForToast, snackbar (with a private findText that walks the view tree for R.id.snackbar_text) and string. WalletTestBase and AdvertsTestBase define near-copies of most of the same things: signIn, next, type, tap, text, settle and dialog, and Adverts also has nextIntent and show. They already differ. Wallet's settle has no argument and always idles 100 ms, while the other two take a duration. Adverts' signIn waits for R.id.llWatchAdverts before returning, and Wallet's does not. The cause is that AppTest, which all three extend, only offers launch and waitFor, so each base grew its own toolkit.

The plan is to move the generic helpers into AppTest and delete the copies. From this file that means show, settle, dialog, dialogMessage, waitForToast, snackbar with its view-tree search, and string. AppTest needs the imports that go with them: Dialog, Intent, View, ViewGroup, EditText, TextView, Duration, ShadowDialog, ShadowToast, and ActivityHome and ActivityLogin for a shared signIn. Once these are gone here, Looper, Duration, Dialog, ShadowDialog and ShadowToast are no longer used in this file, so I drop those imports. Robolectric, RuntimeEnvironment, ViewGroup and TextView are probably still needed by the gallery and backend helpers further down, so they stay unless the compiler says otherwise.

The showroom screens need one thing the others don't. Their next calls settle(50) inside the waitFor loop, so the looper runs while it waits for nextStartedActivity. I don't want to force that on wallet and adverts, and I don't want a flag on the shared next either. So AppTest's next has to be open, and ShowroomTestBase overrides it, keeping its polling loop but handing the intent to the shared show. Showroom's type, tap-like helpers and view lookup take a root of type Any (an activity, a fragment or a view), which the other bases don't need, so they stay local. The shared ones take an Activity, and I have to check that the overloads don't clash.

The snackbar helper reads whatever snackbar_text is in the decor view. Once every base reads snackbars the same way, Material's static snackbar queue matters. A snackbar still current at the end of one test can hold back the next test's snackbar, and the assertion then sees null. AppTest already clears leftover static singletons (LibFile, BrandingPreference, DigitalAdvertDatabase) in its setup, so the snackbar manager's current entry belongs in that same reset, with the comment saying why.

For verification, the existing showroom, wallet and adverts tests are the real check. They should pass unchanged against the shared helpers, which shows the default settle duration and the shared signIn fit all callers. The sign-in flows are worth a close look, because one base waited for a home view and the other didn't. The snackbar assertions should also pass when tests run in sequence in one JVM, not only alone, since the leak only shows up across tests.